An aspect-ratio image view set to adjust both width and height mismeasures when its height is unspecified, as inside a vertical scroll. An unspecified height should bound nothing, so the given width alone sets the scale and the height follows the drawable's ratio.

In onMeasure, availableHeight is always taken from MeasureSpec.getSize(heightMeasureSpec) minus vertical padding. Under UNSPECIFIED that size is typically 0, so the height is treated as a real limit of zero or less, and a "width|height" view inside a vertical scroll probably scales against that bogus bound instead of its width. I want to treat an UNSPECIFIED height as positive infinity, so only the ancestor-ratio cap, when one applies, can limit it. That is better than special-casing each branch.

The adjustHeight-only branch needs care. It derives the width from availableHeight, and infinity would produce a nonsensical EXACTLY width. So that branch also requires modeH not to be UNSPECIFIED, and otherwise falls back to default measuring. The test should pin down the scroll case: an EXACTLY width of 200 and an UNSPECIFIED height with a 100×50 drawable must measure 200×100. The existing height-only and no-intrinsic-size cases keep their expectations.